The shared config fields are misnamed. The time-zone offset used for prayer-time calculation sits in a field called `rating`, and the Hijri day offset sits in one called `selectedIndex`. Anyone reading `AppConfig.rating` beside a prayer-time call or a TIME_ZONE preference has to guess what it means. The fields should be named for what they hold, and behaviour and stored keys should stay the same.

Today `AppConfig` declares `rating` as a double defaulting to 4.5 and `selectedIndex` as an int. `Start` fills them from the "TIME_ZONE" and "DAY_HIJRI" preferences, and `StaticFetchTask` fills them from the server response. The prayer-time callers pass `AppConfig.rating` into `getPrayerTimes` as the time-zone argument. These are `SlidingMenuFragment` and `DismissClickListener`. So the names are simply wrong. I'll rename them to `timeZone` and `dayHijri`. They will keep their types, the 4.5 default, and the preference keys. A plain rename is enough, and nothing needs converting. The stored values are untouched, so existing installs keep working.

The fields are public statics written directly by tests, so every reference has to move in the same change or compilation fails. That means `Start`, `StaticFetchTask`, the two prayer-time callers, and the tests. The tests are `StartTest`, `ServerSyncTest`, `SlidingMenuFragmentTest`, and this dialog test, which sets the zone to -3 or 3.5 depending on `gpsAutomatic` before firing `ReceiverTimePrayer`. No new test is needed. The existing assertions should keep passing unchanged apart from the new names, and that confirms the rename is purely cosmetic.